On a phone-sized window, the search result list's top filter bar must work end to end. Tapping 库存 should open its choices, and picking 有货 then 确定 should leave only the in-stock phones, Phone X 128G and Phone X 256G. Today nothing checks this flow at phone size, and the filter dialog's list keeps asking for another layout on every pass, so the screen never settles. The keyword-ad row test should also run at phone size, because on a phone that ad sits under the top filter bar.

The search list activity caps the filter dialog's list at maxHeight, a third of the screen. It does this on every layout pass, setting the list's height to the smaller of its current height and maxHeight. It calls setLayoutParams every time, even when the height is already right. Each call asks for a new layout, which runs the cap again, so layout never comes to rest. A test that waits for 有货 or 确定 to be laid out and on screen probably waits against a screen that keeps relaying out. I will compute the height first and only assign it and call setLayoutParams when it differs. Dropping the cap is not an option, because the height must still only shrink.

For the test, I run at w360dp-h640dp-xxhdpi, so the top filter bar is the phone one. I search "phone" and wait until Phone Lite 64G is listed, which proves the filter really removes something. Then I tap 库存 inside the top_filter view, and 有货 and 确定 inside top_filter_dialog. The labels are probably plain text views, so the tap helper walks up from the text, starting with the text view itself, to the first view with click listeners and clicks that. Before tapping it lays out and waits until the text is actually on screen.

The test should pin that the list ends up exactly Phone X 128G then Phone X 256G, in that order. The existing aKeywordListInRowsBindsItsAdAsARow gets the same phone qualifiers, since there the ad lies under the top filter bar.